The view-model factories and argument suppliers each implement a shared provider interface, but they disagree on its method name: create, get, resolve and run all appear. So they cannot be handed directly to Kotlin code that expects a plain zero-argument function. They should all be usable as Kotlin zero-argument lambdas, with one consistent entry point, so that view-model creation and lazy arguments work again.

Right now FragmentViewModelFactory implements ArgumentProvider through create(), and it keeps its parent as an ArgumentProvider. Its siblings implement the same interface through get(), resolve() or run(). A single interface cannot match all of those overrides, so most of these classes probably fail to compile or do not override what they claim to. The values they produce, such as view models, argument bundles and nav destinations, are consumed by Kotlin-side delegates that take kotlin.jvm.functions.Function0. I could pick one of the existing names and keep ArgumentProvider, but every caller would then still need an adapter to Kotlin. Implementing Function0 directly and renaming each method to invoke() removes both problems.

The constructor and the parent field have to switch to Function0 as well. Any call on parent inside the switch that still uses the old method name also needs a look, because it must become invoke(). The same sweep covers ViewModelFactory, HeaderParser, CallbackTask and the other suppliers. Function0 is used raw, so the casts inside each case stay as they are. A test should build the factory with a Function0 parent and check that invoke() returns the right view-model type for a few ids. It should also check that an id outside 0 to 28 still falls to the default branch, which expects a StockMainFragment.